SceneFloorAdapter3 only accepts a non-null List<MarketFormatRes>. Callers that hold nullable lists, such as response data that may be missing, cannot pass them straight in. They have to unwrap or default the list first. The adapter should accept a possibly-null list, like the other BaseQuickAdapter subclasses, and its row text should read more naturally in Kotlin.

Right now SceneFloorAdapter3 declares its constructor parameter as List<MarketFormatRes>. It forwards that list to BaseQuickAdapter along with R.layout.item_scene_text. The base adapter's data parameter is probably a platform type that tolerates null. So the non-null declaration only pushes null handling onto every caller. Several of the other scene adapters and the mine/preface adapters have the same friction, and I'm loosening those in step. I'm making the parameter List<MarketFormatRes>? rather than a mutable or defaulted type, so callers can pass whatever they hold and the base class decides how to treat null. I still need to check that BaseQuickAdapter really does handle a null list, probably by falling back to an empty one.

In convert, the item.getFirsttTypeName() call becomes Kotlin property syntax, item.firsttTypeName. The behaviour is identical. I leave the odd spelling alone, because the property name comes from the bean. The early return on a null helper or item stays, and so does the highlight logic against mPosition. A test should build the adapter with null and expect zero items, and build it with a list and check that the highlighted row still gets #F8F4EC.